AlbumSubHomeFrg still uses the old DensityUtils package path and the old per-screen tab adapter. The utility package and the indicator adapters are being consolidated across the app. This fragment needs to follow that consolidation so it keeps compiling, and so its tab strip behaves like the other tabbed screens.

Right now AlbumSubHomeFrg imports DensityUtils from com.melnodex.base.utils. In configureNavigator it builds a TabIndicatorAdapter from getViewPager() and getTitles(), after setting the scroll pivot to 0.8f. Elsewhere in the project, DensityUtils is moving to com.melnodex.common.utils. The per-screen adapters (ColoredTabAdapter, FragmentTitleAdapter, and probably TabIndicatorAdapter) are being folded into a single TitleIndicatorAdapter in the thirdparty.indicator package. If the old classes go away, this file stops compiling. The fix is to point at the new locations rather than keep local copies.

The other callers pass a third argument (tabIds, tabTypes). This screen has no such list, so I rely on a two-argument constructor, which I still need to confirm exists in TitleIndicatorAdapter. ToastUtils stays in com.melnodex.base.utils, and the scroll pivot stays as it is. Nothing here needs a dedicated test beyond compiling. It is still worth a quick check that the titles and pager selection on the album tabs look the same as before.